Calling register() on NetworkStateObserver more than once leaks broadcast receivers. Each call registers another receiver, but unregister() only removes the latest one, so the earlier ones keep receiving connectivity changes. Repeated register() calls should be harmless, and one unregister() should fully undo them.

Right now register() builds a fresh NetworkStateBrodcastReceiver on every call whenever mContext is non-null, and registers it for "android.net.conn.CONNECTIVITY_CHANGE". The field is overwritten each time, so unregister() can only reach the latest instance. The code comment says this outright. Any caller that registers twice leaves older receivers attached to the context, where they keep firing and are never released. I could keep a list of every receiver and unregister them all, but nothing needs more than one live receiver. A simple boolean that makes register() a no-op while already registered is enough.

I set the flag only after registerReceiver returns. I clear it in unregister() only after unregisterReceiver succeeds inside the try. If unregistering throws, the flag stays set, which matches the receiver probably still being registered. A null mContext leaves the flag false. A test should check that calling register twice and then unregister once leaves no receiver attached, and that register after unregister attaches one again.